In the chat list, rows pick up display state that does not belong to them. When the last row's view is reused further up during scrolling, it keeps that row's extra top and bottom spacing. Upload and download progress and failure markers also land on the wrong row. Only the row that happened to need a callback first ever gets them, even after it has scrolled away and shows a different message. Every row should show its own normal spacing, and each message's progress and error state should appear only on the row that currently shows that message.

Right now getView gives the last position extra padding: 25dp on top, 10dp at the bottom, and zero on the sides. No other position resets padding. ListView recycles convertView, so a view that was once the last row keeps that padding when it comes back at any other position. The fix is to remember each view's own padding when it is first inflated, after the type-specific layout is chosen and before setTag. Then every position except the last gets that stored padding back. Storing it on the ViewHolder means I don't need to know the layout values, and each view type keeps its own.

The callback problem comes from how setMessageCallback is built. There are four fields, for text and image, send and receive. Each is created lazily with createEMCallback(holder) the first time it is null and then shared by every later message of that kind. createEMCallback captures the holder, so onProgress writes the percentage, and onError shows status_iv, on whatever holder was passed on first creation. That holder is probably showing some other message by then, or is off screen, so a second image upload puts its progress into the first image's row. onSuccess rebinds the whole list, which hides the problem on success but not during progress or after a failure.

EMCallBack has no message argument, so I can't keep one shared callback and route by message. I make a new callback on every bind instead. The ViewHolder gets a boundMessage field, which setMessageCallback sets before creating the callback, and createEMCallback captures that message as its target. A recycled holder gets a new boundMessage. So inside the runOnUiThread runnables for onProgress and onError I return early unless holder.boundMessage is still the target. The check runs on the UI thread, where getView also runs, so a rebind between the SDK posting and the runnable running is caught. I keep the four fields and just overwrite them with the latest callback. Whether anything else in the project reads them still needs a look. I update the comments on the fields and on setMessageCallback to describe the per-bind behaviour.

Edge cases. A message bound again into a different row gets a new callback through setMessageStatusCallback, which should replace the old one, so the stale callback stops firing. The guard covers any that still arrive. If a row scrolls away mid-upload and later comes back, its progress text resumes only when the next progress event arrives after the rebind. I accept that. I leave onSuccess as it is, since rebinding the whole list updates whichever row shows the message. Messages of other types or directions fall to the default cases and still set boundMessage, which is harmless.

Creating a callback per bind does allocate more, but only one anonymous object per visible row bind, which is negligible next to inflation and image loading.

A test should scroll so that the last row's view is reused at an earlier position, and check that the view's padding equals its inflated values rather than the 25dp/10dp. It should also start two image sends, or a send and a receive, in different rows and check that each row shows only its own percentage. Finally it should recycle a row mid-upload and check that the new message's row gets no progress text or error icon from the old message.